In the VIP list, swiping a row and tapping "取消关注" (unfollow) or the check button sometimes acts on the wrong person once the list has been scrolled. Each tap should always act on the item the row is currently showing, so users don't unfollow or open the wrong entry.

The click listeners for the unfollow button and the checkBtn are attached once, when the row view is first created. They capture that creation-time `position` and pass it to `listener.onBtnClick` and `listener.onGroupClick`. When a row is recycled, `fillValues` rebinds name, role and the VIP flag for the new position, but the listeners still report the old index. So after scrolling, a tap goes to whatever item first used that view.

I'll keep the listeners where they are and have `fillValues` store the current position as a tag on `delete` and on the checkBtn. Each listener then reads `(Integer) v.getTag()` from the clicked view. I'm choosing this over creating new listeners on every bind because it avoids allocating on each scroll and keeps the click logic in one place. The unfollow listener reads the tag from the view it is attached to, so I still need to check that it is attached to the same `delete` view that gets tagged. Otherwise `getTag()` returns null and unboxing crashes. A test should scroll far enough for rows to be reused, then tap both buttons and assert that the callbacks receive the displayed item's index.